The payment WebView currently lets any page it navigates to, including pages on other sites, reach the "android" JavaScript object; only pages on the payment link's own host should. Also, order-status queries that time out are retried with no limit instead of stopping like other retries.

In the override for URL loading, the non-failure branch just calls view.loadUrl(url). The "android" interface is probably registered once during setup, so it stays attached whatever host the WebView moves to. Before each load I want to compare the host of the target url with the host of link_url. If they match, I attach a new AndroidtoJs under "android"; otherwise I remove it. An attached interface only becomes visible to the page on the next load, so toggling it right before loadUrl is the right moment. I prefer this over checking the origin inside each AndroidtoJs method because it keeps the bridge class unchanged. Wrapping getHost() in String.valueOf avoids a null dereference for URLs without a host; such a URL will then probably not match. Navigations that don't pass through this override, such as server redirects, still need a look.

In onSendOverTime, checkOrder() is called on every timeout with no bound. I'll apply the same checktime<6 cap used for ordinary retries. Past the cap, I show "查询超时" with the pending-result message. How checktime is incremented still needs a look. A test should confirm that window.android is missing on a page from another host and present again after returning to the payment host. It should also confirm that repeated timeouts stop querying once checktime reaches 6 and show the message.